When the guess-video fragment's view is created again (for example, after returning to it), the fragment registers itself with the event bus a second time, and the reward callback may not be ready. This probably causes crashes or duplicate event handling. Recreating the view should be safe and should not double-register.

In onCreateView, the fragment calls BusManager.getInstance().register(this) every time. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so onCreateView can run more than once. Whether the bus throws on a second registration or delivers events twice still needs a look, but either outcome is wrong. My fix is to check BusManager.getInstance().isRegistered(this) and register only when that returns false. This keeps the registration in onCreateView, next to the other setup, rather than moving it to a different lifecycle method.

I also want rewardListener to exist before initViews() and loadQuestion() run, since they probably use it. I create it lazily only when it is null, so a rebuilt view reuses the same RewardListener instance. I still need to confirm that the unregister path matches.

A test should recreate the view twice and check two things: the fragment is registered exactly once, and rewardListener is non-null and the same instance both times.